Two bugs in SearchBox. When one box's background colour or corner radius is changed, other search boxes on screen change with it, because they share the same background. Also, setOnLongSearchClickListener only takes a plain click listener and replaces the normal click handler. A long press never reaches its own handler. Each box should keep its own look, and click and long press should each work on their own.

While setting up, the code casts mRootView.getBackground() to GradientDrawable and then sets the corner radius and colour straight on it. Drawables inflated from the same resource share one constant state. So when one SearchBox sets mSearchboxbgcolor, every other box using that background probably repaints too. Calling mutate() before setting the values gives each instance its own state. That is less work than building a new GradientDrawable in code, and it keeps whatever else the XML shape defines.

The long-press setter takes an OnClickListener, assigns it to onSearchClickListener and calls setOnClickListener. A "long" handler therefore silently overwrites the click handler. I'll change it to take an OnLongClickListener and pass it to setOnLongClickListener, leaving onSearchClickListener alone. Callers that pass a click listener will need a look, since lambdas now have to return a boolean. A test should check that a default box keeps its colour after a second box is recoloured, and that performLongClick and then performClick each hit their own handler, in that order.